Deleting a single entry from the notification list is out of step with the rest of the code. The confirm handler still calls adapter and group-manager methods under names that no longer match their current API, so it no longer builds against it. It needs to use the current methods while keeping its behaviour.

That behaviour is:
- when the deleted entry is at the top and others remain, the next entry becomes the message-box head;
- when it is the only entry, the empty-box message is still posted.

On confirm, `DeleteConfirmListener` first logs the member. It then checks whether the member is the adapter's first item and whether more than one entry exists. If so, it takes the entry at index 1 and builds a `MsgSheet` from its timestamp, avatar and other fields. It saves the sheet through `msgManager.saveSheet` and posts `IM_MSGBOX_GROUP_REFRESH`. If the count is exactly 1, it instead posts an `AppMessage` with code 2015. Finally it deletes the record through `groupManager`, using user id, sequence and timestamp, and removes the same entry from the adapter.

The adapter and group manager have been renamed alongside sibling listeners. The delete-all listener, for example, now uses the group manager's clear-all call and the adapter's clear call. This handler still uses `isFirstItem`, `getDataCount`, `getData`, `removeItem` and `delete`. The fix is to point each call at its counterpart on the current API:
- `isSameAsTop` for the top check;
- `getListSize` for the count;
- `getNewsList` for the list lookup;
- `removeNews` for the adapter removal;
- `deleteNotificationAsync` for the persistent delete.

I am keeping the structure as it is rather than rethinking it. In particular, the top check and the count are read before removal, because both change once the entry is gone. The "Async" in the delete name suggests it may no longer complete inline. I should probably confirm that nothing here depends on the database delete finishing before `removeNews` runs.

Other callers of the old names may exist and still need a look. A test should pin down three cases:
- Deleting the top entry out of several saves a sheet built from the second entry and posts the refresh.
- Deleting the only entry posts code 2015 and saves no sheet.
- Deleting a non-top entry when more than one exists does neither.

In every case, the entry should be gone from both the manager and the adapter list, matched by user id, sequence and timestamp.